On the winners list, a winner who taps "填写地址" picks one of their saved delivery addresses on the address-switching screen and comes back. Nothing is saved, and the row never shows where the prize will go. The address picker hands back the chosen address as an address object, but the winners screen looks for something else in the result. Picking an address should save it for the prize, and the row should then show it as "收货地址: <name> <full address>". A regression test should cover this flow.

In TheWinningDetailAct.onActivityResult, when requestCode equals REQUEST_CODE, the code reads a string extra under the key ADDRESS from the returned Intent and passes it to postLotteryAddress. Everything sits inside a try/catch. The address screen, SwitchAddressActivity, probably returns the selection as a Serializable OrderPayUserAddressVo under "USER_ADDRESS_VO". If so, the ADDRESS lookup yields null, or the catch swallows the failure, and no usable id ever reaches postLotteryAddress. The winner sees no error and no address.

The fix is to read the Serializable extra "USER_ADDRESS_VO", cast it to OrderPayUserAddressVo and pass its getAddress_id() to postLotteryAddress. That needs an import of the entity. Another option would be for the picker to also put a plain string under ADDRESS. But the picker has other callers, and the screen that asks should adapt to the contract the picker already has. The existing try/catch stays. A back-out with no data, or a missing extra, still falls into it instead of crashing, though that stays silent. I still need to check that postLotteryAddress and the refresh that follows it are what make the adapter show the "收货地址:" text.

The test lives in LiveTest. It signs in with WeChat, opens the winners screen through its ARouter path, waits for "填写地址" and clicks it, then builds SwitchAddressActivity from the Intent that was started. It waits until the list holds one address and presses back, which should set the result. The picker's result code and Intent are then fed back into the winners activity. The test then asserts that the row shows "收货地址: 小李 北京市北京市东城区中山路1号". That pins the full loop: the key that is read, the id that is posted, and the refreshed row.